The code that builds the layer's transform matrix from rotationX, rotationY and rotationZ is very hard to follow because its local names point to the wrong axes. The sine and cosine of rotationX are called as if they belonged to Z, those of rotationZ as if they belonged to X, and the rotated translation terms have names like coeff0, coeffWeird and coeff1Weird. Anyone checking or changing the math has to track these mismatches by hand. The names should describe what each value actually is, and the matrix the method produces must stay exactly the same.

Right now the method reads the rotation, translation and scale properties and composes a 4x4 matrix into matrixBuffer. The math works, but the names get in the way. The first angle converted to radians is rotationX, yet it is stored in radians and its sine and cosine are named sinZ, cosZ and negSinZ. Further down, rotationZ goes into radiansX and becomes sinX, cosX and negSinX. The products follow the same swap, so sinZSinY really means sin(rotationX) times sin(rotationY). The translation values that get rotated are called coeff0, coeffWeird, coeff3 and coeff1Weird, which says nothing about which axis they belong to or which rotation step made them.

The cause is only the naming; nothing is computed wrongly. I can see it by following the values. The term multiplied by sinZ in coeffWeird is the Y translation turned by the X rotation, so it lands in the z component. That value is then turned by the Y rotation into coeff3, which feeds mat[12] (the x translation slot), and coeff1Weird, which feeds mat[14] (the z slot). coeff0 is the Y translation after the X rotation and feeds mat[13]. The 0.0f factors stand for a z translation of zero.

So I will rename and leave the arithmetic alone. The trig values for rotationX become radiansX, sinX, cosX and negSinX, and those for rotationZ become radiansZ, sinZ, cosZ and negSinZ. The products become sinXSinY, sinXCosY, cosXSinY and cosXCosY. The translation values are named by axis and by rotation step: translationY1 and translationZ1 after the X rotation, and translationX2 and translationZ2 after the Y rotation. I also looked at tidying the math, for example dropping the 0.0f products, folding the 1.0f multipliers, or writing the matrix as a product of three rotation matrices. I am leaving all of that out on purpose. Any change to the order of float operations could change the last bits of the result, and this change has to be provably the same as before. The 0.0f terms also show where a z translation would go, and translationZCosX keeps that place named.

The main risk is getting one swap wrong. Because the X and Z names trade places, every use in the scaledX, scaledY and scaledZ terms has to keep the same underlying value it uses now. For example, scaledX1 has to stay sin(rotationZ) times cos(rotationX), which is now written sinZ * cosX. Likewise scaledZ1 has to stay the negated sine of rotationX, now negSinX. I will check each of the nine scaled terms and the three translation slots against that rule, rather than relying on the new names looking right. The pivot handling stays as it is, including the dx = -px step and the z slot with no pivot added back. So does the guard that leaves a buffer shorter than 16 untouched while still updating the flags.

Nothing outside this block needs to change. The names are local to the method, and the existing comments about degrees-to-radians conversion and pivot handling still fit.

A test should check that the produced matrix is bit-for-bit the same for a range of inputs. Each rotation should be tested alone at values like 90 degrees, then combined, with non-zero translation, scale and pivot. One case worth fixing in place: rotationX of 90 with a non-zero translationY should move that translation into mat[14]. A rotation of 90 about Z alone should put sin(rotationZ), scaled by scaleX, into mat[1]. These cases would catch a swapped axis if a later edit trusts the new names and gets one wrong.